The device proxy for control surfaces is hard to read and hard to use from controller scripts. It leans on types and methods with meaningless short names: the surface bridge it is built with, the device it targets, the call that sets the has-layers flag, and the call that reads a sample's name. Anyone writing a script or a test has to guess what these are. I want every type and method the proxy and its callers touch to carry a plain, descriptive name. The proxy's behaviour must not change: it should connect, disconnect and report layers and sample names exactly as it does now.

Today DeviceProxy is built with a Y3Y as its control surface. getTargetType returns brV.class, and getDocumentFromTarget, getName, connectToTarget and disconnectFromTarget all cast the target to brV. On connect it reads the preset search session and sets mHasLayersValue, a BooleanValueProxy, through a method called DVW with whether getBusCount() is greater than 1. It sets mSampleName to the sample's gBO() result, or to "" when there is no sample. Then it registers the bus-count and sample listeners and connects the observers. On disconnect it undoes that and resets the flag to false and the name to "". hasLayers() hands the BooleanValueProxy out to callers.

None of this is wrong in behaviour; the problem is readability. Y3Y, brV, DVW and gBO say nothing about their roles. What they do is only clear from how they are used: the thread bridge the surface runs on, the device itself, a boolean setter, and the sample's name. Scripts and tests have to construct these types directly, so the unclear names spread into every caller.

I will use real names throughout: SurfaceThreadBridge for the bridge, Device for the target, BoolValue with setBoolValue for the layers flag, and getName on the sample. I considered leaving the short names and adding comments or thin wrapper types. That would leave two names for the same thing, and scripts would still have to construct the originals. Renaming at the source is the only way callers read cleanly. The flag's type also moves from BooleanValueProxy to the BoolValue in the same package as Device. That keeps the values the proxy hands out alongside the model types. Still, it changes the return type of the public hasLayers(), so any caller that stores the result as a BooleanValueProxy must change too. The controller script only calls getValue() on it, which BoolValue probably has, but I should confirm that.

Logic must stay exactly as it is. The flag is still true only when the bus count is strictly greater than 1. The null-sample case still yields "". Disconnect still resets the flag to false and the name to "". The other files that name these types also need updating: the test class, which builds the bridge and device and also uses the preset, category and creator types; the controller script; and probably the listener helper classes and the slot proxy. I need to search the whole project for the old names so nothing is left compiling against a type that no longer exists.

The existing tests are the main guard and should pass unchanged apart from the renamed types. They cover preset-name refresh batching, categories and creators leading with "All", and display-settings names. I want a test that pins down hasLayers. It should be false before connect, false at connect with one bus, and true after setBusCount(2) on the document thread. It should drop back to false on disconnect. Another test should cover the sample name: "" with no sample, the sample's name after setSample, and "" again after disconnect.